The date tabs are built from a model whose field names describe a role rather than what the value is. The clearest case is the flag that is only ever true for today's date: it is called "selected", so readers treat it as selection state even though it only says "this is today". The other names have the same problem. I want the tab model's fields to say what they hold: a stable key, a display title, whether the date is today, the day-of-month text and a timestamp. The labels and values each date produces must stay exactly as they are.

Right now `LocalDate.asTabDateItem()` builds a `TabDateItem` in four branches. Yesterday, today and tomorrow get localized labels through `getAppString`. Any other date gets a "day-of-week, day-of-month, month" label with the dots stripped from the month. Each branch sets `date` to the ISO string, `formattedDate` to the label, `dayOfMonth` to the day number and `epochSeconds` to `epochSecond`. It also sets `selected`, which is true only in the `isToday()` branch. So `selected` really encodes "is today". The UI probably treats it as the initial selection, and that mixes two ideas.

I'm renaming the parameters to `key`, `title`, `today`, `calendarDateText` and `timeStamp`, and the values stay the same. This is a rename only. I'm not adding a separate today flag next to `selected`, because that would keep the misleading name around. I'm also not moving selection logic into this mapper, since which tab is selected is UI state. `getAppString` now lives in a shared `appString` package and reads from `App.appContext`, so this file probably needs its import updated.

The `TabDateItem` definition has to change, and so does every reader of the old property names. Any place that used `selected` as real selection state needs a look, because the new name `today` makes that assumption visible. The existing comment still applies: labels and the `today` flag depend on the device date and shift at midnight. A test should fix a reference date and check all four branches. It should confirm that `today` is true only for the current date, that `title` matches each label, and that `key`, `calendarDateText` and `timeStamp` carry the ISO date, the day number and the epoch seconds.